The main activity never sets a content view, so when the app starts nothing is shown. There is no navigation host, and there are no login or home screens on screen. The activity should show the Compose app root with its routes. Key presses that no registered handler or Back callback takes should reach that UI, so focus and D-pad navigation work.

Right now MainActivity only overrides dispatchKeyEvent. Key presses go first to the handlers registered in KeyRegistry, newest first, with Back as -999. Back then goes to CallbackHolder.callback. Everything left falls through to super.dispatchKeyEvent. There is no onCreate, so the window has no content and the navigation graph with login, home, task and vision routes never composes. My plan is to add an onCreate that builds a ComposeView, sets a ContentWrapper as its content, and makes it the content view. I keep the view in a public field, root, so dispatchKeyEvent can reach it. ContentWrapper is probably what wraps AppRoot, but I still need to confirm what its two int arguments select.

For keys, the ordering matters. Registered handlers and the Back callback have to keep priority, so the composition only sees a key after those, through root.dispatchKeyEvent, with super as the fallback. Key-ups of keys already taken stay taken, as before. A test should check three things: a key taken by a registered handler never reaches the composition, an untaken D-pad key moves focus on the home cards, and Back still runs the CallbackHolder action.